The gift wall crown status call in GiftRepository has misleading parameter names. Its first Long is the target user and its second Int is the gift, yet they are named giftId and activityId. sendGiftWall also calls its target user activityId. Callers are easy to get wrong. The names should say what the values are.

Right now getGiftWallCrownStatus takes giftId: Long and activityId: Int. It then maps giftId into target_uid and activityId into gift_id of GiftWallCrownStatusRequest. A comment there even notes the type mismatch with sendGiftWall, where activityId is a Long. In sendGiftWall that activityId flows into GiftWallSendGiftInfo.target_uid. So "activityId" is really a target uid in one place and a gift id in the other. I'll rename the crown status parameters to targetUid: Long and giftId: Int. That reorders the names so each matches the field it fills, and the stale comment can go. I'll rename sendGiftWall's activityId to targetUid as well.

Positional types and order stay Long then Int, so positional callers still compile and behave the same. Callers using named arguments (giftId =, activityId =) would break. I need to search for those and update them. A test should check that the request built carries target_uid from targetUid and gift_id from giftId.